When the location response comes back with httpCode 200 but has no "data" array, parsing in ProjectNewBuildModel crashes with a null pointer. Such a response should be handled as an empty list of addresses, so the screen keeps working and does not crash.

In parsingLocation, when httpCode is 200, I read the payload with optJSONArray("data"). That call returns null if the key is missing or is not an array. The loop then calls jsonArray.length() with no check, so a successful response with no data throws a NullPointerException. The existing comment already points this out. I want that case to end with an empty addressBeanList, and the rest of the method should handle that list the same way it handles a real result.

The smallest fix is to put the null check in the loop condition. With a null array the loop never runs and the list stays empty, with no early return and no extra branch around the code that follows. I considered an early return, but that would skip whatever the method does with the list afterwards, probably the callback. The comment also warns that optJSONObject(i) can return null for an entry that is not an object. I am leaving that alone here. A test should feed a 200 response with no "data" and check that parsing does not throw and produces an empty list.